AccessTokenData.fromAccessToken reads the Facebook AccessToken through single-letter accessors (F, D, A, B, G). Nobody can tell which one is the token, the permissions or the expiry. It should read through the named getters, so the mapping can be checked at a glance and keeps building.

The method copies five values from an AccessToken into this model: the token string, the granted permissions, the declined permissions, the expiry as a long from getTime, and the user id. Today it reaches them through F(), D(), A(), B() and G(). I have to infer which accessor is which from the field each one fills. The comment about a null from B() only makes sense once you know B() is the expiry. I'll map each call to its named getter: getToken, getPermissions, getDeclinedPermissions, getExpires and getUserId. I'll also update the comment to name getExpires().

Behaviour stays the same. A null from getExpires() still throws, and a null accessToken still throws NullPointerException, as the Javadoc says. Other parts of the project seem to be moving to readable names as well, so call sites elsewhere probably need the same treatment. A test should build an AccessToken with known values and check that each field lands where it should, expiresAt included.